Two problems in the instrument list. When only one instrument may be chosen, tapping a different one does not switch the choice, so the user has to deselect first. Rows that are not credit cards can also show a stale card logo left over from a recycled row.

In getView, only a CreditCard instrument sets ivIcon, through a Picasso load with placeholder and error drawables. When a recycled row view is bound to a non-credit-card instrument, nothing resets the icon, and an in-flight Picasso request for the old position can still land. So I add an else branch that cancels any pending request on lview.ivIcon and clears its drawable. Clearing without cancelling would let a late load overwrite the blank icon.

In setSelectedPosition, deselecting is always allowed, but adding requires canSelect, which comes from the previous update. In single-selection mode (multiple false) that probably blocks selecting a second instrument, or would pile up several choices. When multiple is false and the tapped item isn't selected, I clear selectedInstruments and add the tapped item, skipping canSelect, since the tap replaces the choice. Tapping the selected item still deselects it. The comment needs updating to match.

Tests should check three things. First, in single mode, tapping a second item leaves exactly that item selected. Second, in multiple mode, canSelect still gates adding. Third, a reused row for a non-card instrument shows no icon.